Three chat and search bugs need fixing. If the XMPP connection drops just as a user sends a text, the message is stored as if it went out, so nobody knows it was lost. If a camera photo cannot be decoded, the downscaling step fails and the picture does not reach the agent, when it should be sent unchanged. In product search, a row the list recycles can keep showing the previous product. On top of that, the thumbnail loader touches views off the UI thread. Each fix should be covered by a test.

In ChatActivity the send path catches NotConnectedException and XMPPException, but it only prints the stack trace. The message has already been stored, and nothing clears its sent flag, so a message that never left looks delivered. I'll set senderMsg.setHadSend(false) in both catches and persist it through the database manager's updateHadSend for that message id. The photo path decodes the file with RGB_565 options and calls compress on the result. When decodeFile returns null, the compress call probably throws. The catch then swallows it, and the picture probably isn't sent. The output stream is opened on strMediaPath before compress runs, so a failure could also truncate the original file. The fix is to compress only when a bitmap came back, closing the stream in a finally block, and otherwise leave the file untouched so the raw bytes go out.

ProductAdapter.getView starts from convertView. So a recycled row belonging to another product is returned with stale content, and the thumbnailViews map still points that row at its first product. Rebinding a recycled row could work, but then the thumbnail loader and the adapter would fight over one view. Ignoring convertView and keeping one row per product matches how the loader fills rows by session type. While I'm there, ThumbnailLoader sets the bitmap from a worker thread. That call should go through runOnUiThread, and the stream should be closed.

The tests need to pin down three things. First, a message sent right after FeedbackConnectionService.connection disconnects is stored once with isHadSend false. Second, a non-JPEG camera file arrives byte-for-byte as a picture. Third, calling getView at position 1 with the row from position 0 as convertView shows item 1's title in txt_barcode_content.